In both `updateRecord` methods of RMSHelper, the record string is turned into bytes twice for each write: once for the data and once for its length. That is wasteful on constrained devices. Each update should encode the string once and use that same result for both the data and its length.

Both `updateRecord` overloads call `recordStore.setRecord(number, record.getBytes(), 0, record.getBytes().length)`. `getBytes()` allocates and encodes a fresh array on every call, so each update does the conversion twice and makes an extra garbage array. On small devices that cost matters. It also means the length is taken from a different array than the one actually passed. Both calls use the same default encoding, so the two should always agree, but relying on that is fragile.

The fix is a local `byte[] data = record.getBytes()`, then pass `data` and `data.length`. I'm keeping the fix local to each method rather than adding a shared helper, because each method only has the one call. Exception handling stays as it is. In the named-store overload an `InvalidRecordIDException` still falls back to `writeRecord(record)`, and the other overload still swallows the store exceptions. A test should confirm that an update writes exactly the record's bytes, including non-ASCII text, and that the invalid-ID fallback still runs.